When the manual-add dialog on the words screen auto-translates what the learner types and no translation comes back, nothing tells the learner. The dialog just stays empty. The dialog should clearly show that the translation failed, so the learner knows to type the meaning themselves instead of waiting.

Today the typing effect `tt` spends its state slot on a `saved` check: whether the trimmed word is already a known word or phrase among the cards. It also only writes into the other field when the result is non-blank, so a failed request leaves no trace. I am turning that slot into a `failed` flag. The effect clears it at the start of every run, which also happens on each new keystroke because that restarts the effect. The effect then sets it when no usable translation arrives. Where the duplicate-card check goes now probably still needs a look.

On the words screen, the dialog content is an unclear `pm1` with slots `g` through `n`. I am giving it named fields. `saved$delegate` lands in `errorFlag` and `incognito$delegate` in `translatingFlag`, so the wiring reads clearly at the call site. The delegates themselves keep their names.

A test should pin down a few cases:
- A null or blank translation sets the error flag.
- A new run resets it to false.
- Empty text, or a last-edited field other than "word" or "translation", leaves `translating` false.